Several names in the app's startup and login code are misspelled or say the opposite of what they mean, which keeps tripping up anyone reading it. The version helper class is spelled "GetVerson". The channel number read from UMENG_CHANNEL is called "ditchNum". The login flag "isVisiter" is true when the user is logged in, not when they are a visitor. The activity-manager method is spelled "addDestoryActivity". Please give these clear, correctly spelled names across the app. Nothing the user sees or the server receives should change, and that includes the request header names.

Today WelcomeActivity reads the version name and code through GetVerson and the channel through getApplicationMetaValue("UMENG_CHANNEL") into a static called ditchNum. It puts these into headMap under "VersonID" and "pltformID". When cached username and password exist, it sets LoginActivity.isVisiter to true and restores userID. The flag is true for a logged-in user, so every check such as `if (LoginActivity.isVisiter)` in Homepager or `!LoginActivity.isVisiter` in MainActivity reads backwards. "ditchNum" hides that this is the distribution channel, and the typos in GetVerson and addDestoryActivity just add noise.

I'm doing a pure rename and changing no behaviour. The class becomes GetVersion, the channel static becomes channelNum, the login flag becomes isLoggedIn, and addDestoryActivity becomes addDestroyActivity. I considered inverting the flag so the name "visitor" would fit, but that means flipping every condition, and it is easy to miss one. Renaming to match the current meaning keeps each true/false assignment and check exactly as it is. The header keys "VersonID" and "pltformID" stay spelled as they are. They are string values the backend probably matches on, and fixing them would be a protocol change, not a cleanup. The Chinese log labels also stay.

The renames reach beyond this file. The GetVerson class itself, the static field in LoginActivity, and the method in ActivityManagerApplication must be renamed. Every caller must be updated too: RegisterActivity, Homepager, MainActivity, and probably others that read WelcomeActivity.ditchNum or LoginActivity.isVisiter. A full build is the main check, since any reference I miss will fail to compile. A test should confirm that cached credentials still set the login flag to true and restore userID. It should also confirm that outgoing requests still carry the same "VersonID" and "pltformID" header names and values.